The abstract base class for report rows is named ReportRow2. The name suggests a second version of ReportRow, when it is really the common parent of ReportRow, LedgerEntry, StatementRow and TrialBalanceRow. It should be renamed to ReportRowBase so the hierarchy is clear to anyone reading or extending the report code.

In ReportBase, endRows casts each entry of rows to ReportRow2 and overwrites row.index with its list position, skipping nulls. The Javadoc on endRows and startRows also names ReportRow2. The class itself is an abstract base whose constructor takes owner, type, account, voucher and extra. It sits beside a concrete ReportRow, so the "2" reads like a replacement version rather than a parent. I am doing a plain rename and not merging the two classes or adding an interface. Behaviour should not move at all: same fields, same constructor, same cast in endRows.

Every reference has to follow. That covers the class declaration and its static logging block, the extends clauses of the four subclasses, the imports and declared row types in the trial balance adapter and holder and the import and cast in JournalReportAdapter, the ReportTotals method parameters, and the cast and comments here. A project-wide search for ReportRow2 still needs to come back empty, including in code I have not opened yet. A test should build a report with a null row and confirm endRows still leaves that slot null and numbers the other rows by position.